The app is moving to the newer Material Dialogs library, which no longer has the old builder API. Because of that, the "SMS from" number picker in ContactsActivity, and in the other screens that show the same picker, no longer compiles. Each picker should work again with the new library. It should keep its title and its list of numbers.

Right now, when the contact has more than one number to send an SMS from, ContactsActivity builds a picker with new MaterialDialog.Builder(...). It sets the title to "SMS from", passes numbersAdapter through .adapter(numbersAdapter, null) and calls show(). The new library drops the Builder. MaterialDialog is now built directly from a context and a behavior. Title takes an optional resource id followed by a string, and lists with a custom adapter come from a Kotlin extension. From Java I call that extension as the static DialogListExtKt.customListAdapter and pass it the dialog, the adapter and a null layout manager. The null layout manager stands in for the null second argument the old call took.

The other helpers in the list package, such as listItems, only take strings. The RecyclerView adapter's own item clicks would then be lost, so customListAdapter is the right fit. I apply the same rewrite in CallLogsActivityNew, NewMainActivity, ContactDetailsView and RatingActivity, and add the import in each file. Other places that still use the old Builder probably need a look too. A test should check that the dialog shows the same title and that tapping a number still goes through the adapter.